Several Robolectric tests, among them HtmlGameTest, LoginAndPagesTest, PlayerMessagesTest and SplashToLobbyTest, each spell out the same first-run path into the lobby. That path is the splash screen, then the language selector with its offered language accepted, then the splash again, then MainActivity waiting for its first screen. The copies have drifted: some assert which activity comes next and some don't. When the start flow changes, every copy has to be edited. Tests should reach the lobby through one shared, checked path, so that a break in the start flow shows up in the same way everywhere.

HtmlGameTest.startLobby builds the launcher intent from LobbyHost.launcherIntent. It then steps SplashScreenActivity, LanguageSelectorActivity (clicking ok_btn once it appears), SplashScreenActivity again and MainActivity, using LobbyHost.runUntilNextActivity. It stops once content_layout holds a fragment. It never checks that each next intent targets the expected activity, so if the flow skips or reorders a step, the test builds the wrong activity from a mismatched intent and fails somewhere far from the cause. SplashToLobbyTest carries the same sequence with those assertions. LoginAndPagesTest and PlayerMessagesTest carry their own copies.

LobbyHost already holds the launcher intent and the run-until helpers, so it is the natural home for one startLobby(loadPhpUrl) that returns the MainActivity. I'll take SplashToLobbyTest's version as the model, because it asserts the launcher resolves to SplashScreenActivity and asserts each following component. That keeps the checks for every caller. I could instead have HtmlGameTest call SplashToLobbyTest's private method, but that would couple test classes together. The helper will also call grantPermissions itself. LoginAndPagesTest already calls grantPermissions first, and I'll need to check that calling it twice does no harm.

With that in place, HtmlGameTest's startLobby becomes a one-line delegation. Its Activity, LanguageSelectorActivity and SplashScreenActivity imports go, along with the comment that pointed at SplashToLobbyTest. Robolectric and RuntimeEnvironment stay imported here only if other code in the file still uses them, so I'll check. The other three tests get the same treatment. The existing HTML game tests should pass unchanged. They now also fail early, at a clear assertion, if the first-run flow stops going through the language selector.